On the collection detail page the header's title and the collection's introduction end up in the same text view, so one overwrites the other and the introduction never appears properly under the title. The title, including the tappable "tag" edit icon on the viewer's own collection, should sit in its own text view, with the introduction shown beneath it. Both pieces of information need to stay visible.

Right now the title-setting logic writes everything into binding.subtitleText. For the viewer's own collection it builds a spannable of the title plus "tag", sizes the icon at 0.6 × subtitleText.originTextSize, attaches SpanClickMovementMethod and a transparent highlight to that view. For anyone else it writes data.title there as plain text. Because the introduction is also meant to go into subtitleText, the two compete for one view. The fix is to move all title output into the view in the layout that is meant for the title, which the binding exposes as commentCount. That name is unclear for a title view, but it is the one I am targeting. I could rename the view, but that would touch the layout and every other place that uses the binding, so I am keeping the redirect narrow.

Every use has to move together. The icon size must come from commentCount.originTextSize so it matches the text it sits in. The movement method and highlight color have to be set on the same view that holds the span, or taps never reach onSpanClick. The plain-text branch must also move, or non-owners would still see the old collision. If binding is null the size falls back to 0. I still need to check the layout and the code that writes the introduction into subtitleText. A test should confirm that "Trip" gives "Triptag" in the title view with the span over 4..7, that non-owners see the bare title there, and that subtitleText keeps the introduction.